FloatDownloadHelper no longer matches the APIs it depends on, so the float-source downloader has fallen behind the storage SDK, JSON utility and app config. The key-value storage accessor has been renamed. Reading the cached group list has to yield a list of groups, not a single object. The download request has to carry the country code. The new float editor panel relies on this helper, so it has to build and load groups again.

FloatDownloadHelper currently keeps a storage field typed as IStorage, taken from StorageSdk.getStorage(). In readLocalGroups it reads the cached JSON text from resCachePath and passes it to JsonUtils.fromJson with ResDownloadGroupBean::class.java, then calls toMutableList() on the result. When it starts a download for resTypeId it passes AppConfig.getInstance().country next to the data version. The cache holds a list of groups, so parsing it as one bean is the wrong shape. That the result can be turned into a list at all probably depends on fromJson returning a collection. The clean fix is fromJsonList, which says plainly that a list is expected, rather than a cast or a wrapper type.

The storage type becomes KeyValueStore, taken from StorageSdk.getInstance(). Every call on storage in this file still needs a check against the new interface. The download call switches to countryCode, and I still need to confirm it is the same kind of value the resource component expects. The null-safe chain has to stay as it is, so a missing cache still yields null. A test should check that a cached JSON array becomes the matching list of ResDownloadGroupBean, and that an empty or missing cache returns null without crashing.